The view-provider factory for the synastry report module imports Factory and Preconditions from an unclear "ic" package and calls Preconditions.requireNonNull. It should use Dagger's standard factory and null-check APIs, so it builds against the real Dagger runtime and matches the other generated factories.

Right now SynastryReportModule_ProvideSynastryReportViewFactory depends on ic.Factory and ic.Preconditions. Its static provideSynastryReportView wraps the module's result in Preconditions.requireNonNull before returning it as SynastryReportContract.View. The "ic" package is an odd name whose origin is unclear. The same pattern shows up in the neighbouring model factory, and in the SS* factories as ic.b_2 and ic.d_2.e. The fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions. For a provides method, the matching Dagger call is checkNotNullFromProvides, not a generic requireNonNull. It keeps the non-null guarantee and reports the failure as a null coming from a @Provides method.

I'll change only the imports, the call, and the comment that names the call. The method signature and the factory's shape stay as they are. The sibling factories need the same switch, including javax.inject.Provider in the model factory. Factories that return module values without a check, such as the interceptors and Gson config factories, stay unchecked; only their comments get the new name. A test should check that a module returning null for the view makes provideSynastryReportView throw, and that a non-null view comes back unchanged.